The activity builds service intents for the playlist manager and the audio cache service in several places: expanding, loading and saving the playlist, downloading or deleting a cached track, and asking the audio service to play. Each one stores the Intent in a local variable called `i`. That name usually reads as a loop counter or an index, so these blocks are harder to read than they should be, especially near track-index code. The variable names should say what they hold. Nothing the app does should change: every intent must keep the same action, target class, extras and start call.

At the moment the activity builds a service Intent in many places and puts it in a local named `i`. In `expandPlaylist` it creates the EXPAND intent for `Radio145115_PlaylistManager`, adds the resource-array IDs, the filename and the save-after-expanding flag, and calls `startService(i)`. The cache download branches create a DOWNLOAD intent for `AudioCacheService` with the track URI and an autoplay flag. One branch also adds the pending play intent. The delete branch sends DELETE with only the URI. The play request builds an intent from `audioService.getPlayAction()`, with the track index and player type 3. `loadPlaylist` and `savePlaylist` build LOAD and SAVE intents with the filename, and LOAD also gets the max cache age.

None of this is broken. The problem is only how it reads. A lone `i` suggests a counter, and this class deals with track indices all the time: one block puts a TRACK_INDEX extra on the very intent named `i`. A reader has to stop and work out that `i` is an Intent and not a number. A parallel cleanup in another activity renames `srvPlaylist` to `servicePlaylist`, so the aim is the same across these screens: spell out names so they describe their contents.

I'm renaming each of these locals to `intent`. I considered names tied to each action, such as `expandIntent` or `downloadIntent`. But each variable lives only a few lines, sits next to a literal action string and is passed straight to `startService`, so the generic name is enough and keeps every site the same. I also considered not using a local at all and building the Intent inside the `startService` call. I rejected that because the extras are added one statement at a time, some of them with computed values (the TRACK_INDEX extra uses a ternary on `playlist`), and the comments between those statements explain them.

The main risk is a name collision. Several of these blocks appear to be inside callbacks or inner classes; the play request refers to `Radio145115.this`, for example. If any of them is inside a method that already has a parameter or local called `intent`, a new local `intent` either fails to compile or quietly shadows the outer one. The classic case is a receiver's `onReceive(Context, Intent intent)`. I need to check the enclosing scope of each site, especially the download, delete and play blocks, before I commit to the name. Missing one use of `i` is less dangerous: an int `i` in scope would make `i.putExtra` fail to compile, so the compiler would catch it.

Every reference has to change together: the declaration, every `putExtra`, and the final `startService`. The action strings, extra keys, values, the `getApplicationContext()` versus `this` context choices, and the order of calls all stay exactly as they are. In `expandPlaylist` and `savePlaylist`, the `setCurrentPlaylist` call still comes before `startService`, and the comments that explain that ordering stay where they are. Odd indentation around some of the calls stays too; I'm not reformatting here.

There is no new behavior to test. What a test or review should confirm is that each service still receives the same action, component and extras: the four resource IDs plus the filename and SAVE_AFTER_EXPANDING for EXPAND, FROM_URI with AUTOPLAY and sometimes AUTOPLAY_INTENT for DOWNLOAD, TRACK_INDEX and PLAYER_TYPE for play, and MAX_AGE_MILLISECS for LOAD. A clean build confirms there are no conflicts that fail to compile, though not that nothing is quietly shadowed, and any existing intent-capturing tests should pass unchanged.